The edit-device-name dialog crashes or cannot come back when the system re-creates it, for example after a screen rotation or when the app is restored after being in the background. The fragment manager cannot rebuild it because it needs the device info to be built. The dialog should survive re-creation, still edit the same device and keep its behaviour, instead of taking the app down.

Right now EditDeviceNameDialogFragment takes a DeviceInfo as its only constructor parameter and captures it in the viewModel delegate through parametersOf(deviceInfo). When the fragment manager restores fragments it builds them by reflection with a no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the captured DeviceInfo would be gone. The usual fix is to give the class a no-arg primary constructor and keep the data in the arguments Bundle, which the framework saves and restores on its own.

I make the primary constructor empty and keep a secondary constructor that takes DeviceInfo and puts it into arguments with bundleOf under a "deviceInfo" key. Existing call sites can then stay as they are. The viewModel factory reads it back with requireArguments().getParcelable. I'm choosing this over a newInstance factory because a factory would force every caller to change. This relies on DeviceInfo being Parcelable, which I still need to confirm. Since requireArguments() is called lazily, it only runs after arguments are set. A test should rotate or recreate the activity while the dialog is open, then check that it reappears bound to the same device.